Three test classes each check the app's warning dialog in their own way, and some do it loosely. The RestoreTest version never checks that the dialog is showing or that OK closes it. There should be one shared, complete check for a shown warning's title, message and dismissal, used by every test.

Today the warning dialog is checked three separate times. MainActivityTest inlines it: title, message, OK label, click OK, assert not showing. SettingsActivityTest has a private assertWarns that asserts isShowing, title "Warning" and the message, and clicks OK, but never confirms the dialog closed. RestoreTest has its own assertWarns that calls dialog() again on every line and checks neither isShowing nor dismissal. So one behaviour gets three strengths of check. Host already gives the tests dialog(), text() and click(), so it is the natural home for a single assertWarns(title, message). It takes the latest dialog once, asserts it is showing, compares the dialogTitlu and dialogTxtContinut text, clicks dialogBtnOK and asserts it is no longer showing.

Host needs the assertEquals, assertTrue and assertFalse static imports. RestoreTest drops its private copy. Its existing calls probably resolve to Host's version through its static imports, but that still needs a look. SettingsActivityTest keeps its wrapper, since it also checks the "stays in edit" state, and delegates with "Warning". MainActivityTest keeps its own check of the "OK" label before the shared assertion, because the helper does not check the label. RestoreTest now picks up the stricter showing and closing checks, so those tests must still hold.